The host's connect-request ("apply") handling in the live video screen misbehaves in several ways. Accepting a request can pick the wrong applicant, or crash when the applicant named in the popup is no longer in the list. The count of active co-hosts drifts downward whenever a request is cancelled or removed, even if that request was never accepted. The PC popup is anchored to a dialog view instead of the activity window. Confirming exit from the live room skips stopping the recording. The host should accept the right person, keep an accurate count, and end the broadcast cleanly.

Right now, when `mInt < 3`, the accept path starts `apply` as the last element of `applyList` and then overwrites it with any entry whose nickname matches `mNickName`. If nothing matches, it silently acts on the newest request rather than the one the popup named. It also indexes `size() - 1`, which throws on an empty list. I want `apply` to start as null and to be set only by a nickname match. The existing `isActive()` check then gets a null guard, so a missing applicant does nothing.

In the two cancel/remove branches, `mInt` counts accepted applicants, because the accept path only runs while it is below 3. One branch decrements it unconditionally after the loop, even when no id matched or the matched entry was never accepted. The other never decrements at all. I'll decrement only inside the loop, only when the found entry `isActive()`, and before removing it. That keeps `mInt` in step with the number of accepted entries. `setImageViewNumber()` still runs afterwards as before.

For `mPcWindow`, anchoring `showAtLocation` to `dialog` depends on that view still being attached. The activity's decor view is always a valid anchor while the screen is up, and it centres the same way. In the exit confirmation, I'll call `stopRecord()` before `exitGroup()` and drop the direct `finish()`. I'm assuming `exitGroup` finishes the activity itself, probably from its callback, but I still need to check that, or the screen could stay open.

Tests should cover these cases:
- Accepting when `mNickName` isn't in the list does nothing and doesn't crash.
- Removing an inactive request leaves `mInt` unchanged.
- Removing an accepted request lowers `mInt` by one.
- Exiting stops the recording before leaving the group.